Games that move to the current NPAccount still call several sign-in entry points they used before, and these are missing. Kakao sign-in has no NPAccount call: `loginForKakao` should sign the player in through the Kakao provider. There is also no way to ask for a Nexon account's number (Nexon SN) on its own. It is wanted in four forms, and the result should always carry the number in NexonSN. `getNexonSN` either shows the Nexon sign-in form without its links or takes an id and password, and keeps the account signed in only when asked. `getNexonSNByNaverChannel` signs in through Naver without keeping the session. `loginByLastNexonSN` offers the last-used account and signs it in.

Today NPAccount offers NXLogin, which hands an id and a password to NXToyAuthManager.signIn, and a login path by type that goes through NXToyAuthManager.loginWithType. Nothing there reaches Kakao. NXPKakao is not an NXPSignIn, so the provider lookup cannot sign in with it. Every sign-in through postSignInRequest also stores the account in NXToySessionManager. That rules out a "just tell me the number" call: asking for the Nexon SN would quietly switch the signed-in player.

For Kakao, I make NXPKakao implement NXPSignIn. Its signIn wraps the existing login and passes on the KEY_ID and KEY_ACCESSTOKEN from the bundle. loginWithType then picks getKakaoProvider for the Kakao type. On the NPAccount side, loginForKakao only forwards to login with LoginTypeKakao. It keeps the issueSsid and guideURL parameters so existing callers compile, but nothing uses them yet.

For the Nexon SN calls, I add keepSession to NXToyAuthManager.postSignInRequest, defaulting to true, with @JvmOverloads so Java callers and current Kotlin callers keep their behaviour. The private overload only calls onUpdateUser when keepSession is set. This is cleaner than signing in and then signing out again, which would disturb whatever session was there before. In NPAccount, one private getNexonSN takes a login type. It runs the provider's signIn and then a private postNexonSN that passes loginFlag through as keepSession. A provider failure is answered as a ToyLoginResult carrying the error's code, message and detail, tagged as Login. The id-and-password overload skips the form and builds an NXPProviderAuthenticationInfo directly. The form overload first puts NPNexonCom.KEY_FEATURE_GET_NEXONSN on the activity's intent so the form appears without its links. The Naver variant never keeps the session. loginByLastNexonSN is the form variant with loginFlag true; the cached id should come prefilled, which I expect NPNexonCom to handle.

There are some edge cases. The server may not fill nkUserInfo, so postNexonSN creates a NexonUserInfo when it is missing and copies memberSN into NexonSN when NexonSN is 0. This only applies when the result is a ToyLoginResult; its error code is not checked. I cast the provider with a hard cast to NXPSignIn. That should hold for the NXCom and Naver providers, but it is worth checking against the provider registry. loginWithType instead uses a safe cast with an "unsupported" answer. The callback's result is nullable, and I force it non-null here, the same way loginWithType does.

A Robolectric test driven through the example game should pin this down. loginForKakao should succeed, and afterwards the login type should be Kakao and the user's name the Kakao player's. getNexonSN through the form with false should return the account's npsn as NexonSN and leave the login type as not logged in. With id and password and true, a wrong password should give the invalid-auth error, and the right one should sign in as NXCom. The Naver variant should return the Naver account's npsn. loginByLastNexonSN should prefill the last id, return the number and leave that account as the signed-in user.